The test-out finish screen wires its buttons through `contentView`. The rest of the fragment code now looks views up from the base fragment's root view. This screen should match that, so it keeps compiling and the OK, redo and back buttons still respond. The pass mark of 60 must not change.

In `LessonTestOutFinishFragment`, the listener setup branches on `score`. At 60 or above, only `btn_ok` gets a `FinishButtonListener` with code 0. Below 60, `btn_redo` gets code 1 and `btn_back` gets code 2. Each lookup goes through `contentView!!`. The sibling fragments are being brought in line with the current base classes: `R.id` qualifiers, non-null `AudioPlayer` arguments, `bindToLifecycle`. So `contentView` is probably not the property `BaseFragment` exposes anymore, and `rootView` is probably the one that holds the inflated layout. That needs a check against `BaseFragment`.

The fix is to swap `contentView` for `rootView` in those three lookups and leave the branching, IDs and listener codes alone. I could use `requireView()`, as `BaseLessonTestFinishFragment3` does. But keeping the base fragment's own property is the smallest change, and it keeps the `!!` behaviour the same: if this runs before the view exists, it still fails loudly. A test should pin the threshold. A score of exactly 60 wires only OK, and 59 wires only redo and back, with codes 0, 1 and 2.